AppState exposes much of its state under two or more names. The same thing can be reached as retroArch() or selectedRetroArch(), as isScanning() or the scanning property, and as currentSettings() or the settings field, and there are many more pairs like these. Readers of the Compose screens cannot easily tell that two calls read the same value, and every alias has to be kept in sync. Each piece of state should have one name, and every caller, including the emulator setup screen, should use it. What the app does and shows must not change.

The emulator setup content reads much of AppState through the alias layer, but it also reads availableCores, downloadInfo and installedDolphinVersion directly. It calls isScanning() for the scan button label, and retroArch() several times while building the RetroArch check rows. It calls statusRevision() and coreRevision() as remember keys, activeDownload() to decide whether a download is running, and currentSettings() for every toggle: crtFilter, noFlicker, bigAudioBuffer, bilinear, showFps, rewind and getUseDolphin(). In AppState these aliases are one-line forwards. retroArch() returns selectedRetroArch(), isScanning() returns scanning, coreRevision() returns coresVersion, and currentSettings() returns settings. statusRevision() and activeDownload() probably forward to refreshCount() and the raDownload state, but I still need to check their bodies before I swap them.

The cause is the block marked as "the same state under the names other callers use". It grew one wrapper for each caller's preferred wording, so the model now has parallel names such as controllerAt/controllerForSlot/controllerFor, downloadedFile/findDownloadedApk/downloadedUpdate, and rescanGeneration/coreRevision/coresVersion. I could keep the aliases and mark them deprecated, but that keeps the duplication alive and still leaves readers guessing. Renaming the underlying members to the alias names would touch the Kotlin side more and would keep whichever name happened to win. So I am deleting the wrappers and pointing callers at the real members. From Java that means the generated getters getScanning(), getCoresVersion() and getRaDownload(), the plain functions selectedRetroArch() and refreshCount(), and the settings field.

Reading model.settings directly from Java only works if settings is exposed as a field, for example through @JvmField. Otherwise I need getSettings(), so I must check the declaration. The scanning, coresVersion and raDownload properties are backed by Compose state, so the generated getters still read the snapshot state. Recomposition stays tied to the same reads, and the remember keys (revision, coreRevision, the package name, the core set) keep the same values and invalidate exactly as before. hasAllFilesAccess(current) takes an install and is unrelated to the no-arg hasAllFilesAccess() alias that goes away. I need to make sure overload resolution still finds the one-argument version.

Some code rereads the install several times in one pass: current, info, and installed in the "opened" row. It should go through selectedRetroArch() each time, as before. The null check on the reread has to stay so a null result still gives a FAIL row and no crash. The Dolphin status precedence and the && versus || grouping in the install-block condition must stay exactly as written; only the receiver expression changes.

Beyond this screen, every other caller of the deleted aliases has to move as well. The settings screens call hasKeyboard(), hasGamepad(), availableRelease(), downloadedFile(), placementFor(), controllerAt() and rescanGeneration(). MainActivity calls onGenericMotion(), canSave(), activeInstall() and downloadVersion(). There are probably more in files I have not opened yet. The simplest check is to delete the whole alias block and let the compiler list every remaining use. When an alias maps to a different state holder, such as updateStatus in the settings screens, I need to confirm that the replacement really reads the same state.

Since the intent is no behavior change, tests should pin down observable output. The scan button should show "Scanning…" only while a scan runs. The RetroArch checklist should rebuild when the refresh count, the selected package or the available cores change, and have three rows with All files access and four without it. Each settings switch should reflect and toggle the same Settings value, and the Dolphin status text should follow its four-way precedence. A full build with no unresolved references is the main guard.